In the Q&A edit screen's photo grid, picking several photos can push the list past the photo limit or leave the grid out of step with its data. Deleting a photo when the grid is full does not bring the "add" tile back properly. The grid should stay correct at the limit, both when adding and when deleting.

The list `mImages` holds the picked photos plus an Int resource at the end that acts as the "add" tile. When photos come back, the loop inserts each one before the last element. Once the size passes `PHOTO_MAX_NUMBER`, it removes the last element, which is the add tile, but then calls `notifyItemInserted`, even though nothing was inserted at that spot. Later loop passes keep inserting before the last element and trimming the last one. At that point the last element is a real photo, so photos are silently dropped and the adapter gets bogus notifications.

My fix: stop the loop as soon as the last element is no longer an Int, so nothing is added once the add tile is gone. The trim should call `notifyItemChanged`, because the slot now shows a photo instead of the tile. On delete, the code already re-adds the tile when it is missing, but never tells the adapter. It needs a `notifyItemInserted` at the new last index before removing the item at `position`. A test should select more photos than the limit allows and check the count. It should also delete a photo from a full grid and check that the add tile reappears.